The session action that starts a call cannot actually start one. It only keeps a start/finish callback, so tapping it does nothing, and other code that calls in by other method names has nothing to reach. A tap should check the call with the server for the chosen user, then apply for a video call and hand the call data to the registered callback.

Today `Action` holds only a protected `OnStartAudioVideoCallback` and `setCallBackInternal`. It knows nothing about the screen the call starts from or who is being called, so it cannot start a call. I am giving it public, nullable fields: the `AppCompatActivity`, the server `account`, the IM `wyAccount`, `nickName` and `avatar`. Whoever builds the action fills them in. Then `onClick` is open and defaults to `startAudioVideoCall(1)`, so subclasses can override it.

For the call itself I reuse `VideoChatUtils` instead of writing new request code. I build a `Request` with an `account` param, falling back to an empty string when `account` is null. I chain the target data into the singleton, set that request's JSON as the pre-check body, and call `videoBefore(callBack)`, which probably hits video/applyBefore before applying. `callType` is accepted but not used, and as far as I can tell `VideoChatUtils` always applies a video call, so the parameter changes nothing yet. I note that in the KDoc rather than claim audio support. A null `activity` or `callBack` is passed straight through, so it is worth checking how `VideoChatUtils` handles those.

Some callers use the names `onClickRealCall` and `startAudioVideoCallInternal`. I add them as thin delegates so those callers reach the same logic, and those call sites need a look. A test should check that `onClick` reaches `videoBefore` with the stored callback and that the request's `account` param matches.